When a lesson on a course's dashboard is opened, the app looks up the lesson to unlock next. That lookup filters the lesson table with a column taken from a different table's properties. So it can return the wrong lesson or none, and the lesson-unlocked reminder and lock timing misbehave. The lookup should match the lesson by its own id.

In the LessonInDashboardActivity block that loads a lesson, the code queries LessonInMyCourse rows by id, which is fine. It then fetches lessonUnlock through Dao.daoSession.getLessonDao().queryBuilder(), but the where clause uses LessonInMyCourseDao.Properties.Id. greenDAO properties are bound to their own entity's column metadata. Using another DAO's Property on the Lesson query builder is a mistake. Whether it happens to produce a matching column name or goes wrong depends on greenDAO internals I still want to check. Either way it is fragile and wrong, and it can leave lessonUnlock null or point it at the wrong row. The fix is to use LessonDao.Properties.Id, so the lookup filters on the lesson table's own id.

The same mix-up appears in QuizFragment, where a LocalAnswer query filters with AnswerDao.Properties.LessonId. I fix that together with this one. A test should open a course's lesson and check the pager page count, which depends on the lock of the next lesson. It should also check the lesson-unlocked reminder.